Test helpers that every screen test needs live in the wrong place. The "tap, then leave before the server answers, and nothing may fail" check sits in AccountJobsTest and only accepts AboutMeActivity controllers. Other tests either reach into that test class or copy the logic by hand. The same goes for the sleep-and-settle polling loops. These checks should be shared by every activity's tests.

Right now AccountJobsTest.tapThenLeave takes an ActivityController<AboutMeActivity>. It installs an RxJavaPlugins error handler that collects throwables, clicks the view, pauses, stops and destroys the activity, settles the main looper, clears the handler and asserts that the list is empty. ReturnPointAndAddressJobsTest, WalletJobsTest and PersonInfoJobsTest call it through the account test class. LoginJobsTest can't use it with a LoginActivity controller, so it writes the same sequence inline twice. I'm moving the helper into Screens and widening the parameter to ActivityController<? extends Activity>. Then the login test can call it for both taps, and the other callers switch to Screens.tapThenLeave. That lets AccountJobsTest drop its RxJavaPlugins and collection imports.

While I'm in Screens, I'll also add settleUntil(BooleanSupplier), which sleeps 50 ms and settles, up to 100 times, until the condition holds. This replaces the copy-pasted loops in the image, upload and payment tests. WalletJobsTest's awaitToast used 500 steps of 10 ms, so its bound becomes 100 steps of 50 ms. That is roughly 5 s in both cases, but the check now runs less often. Behaviour should otherwise stay the same. The existing tests already cover these paths, so I only need to confirm that they still pass.